The plan details header model loses its price and plan name whenever it is parcelled, for example across configuration changes, saved state or passing between screens. After restoring, the header shows no price or plan name even though the original model had them. Both values need to survive the parcel round trip with everything else.

Right now writeToParcel in UltraBandPlanDetailsHeaderModel writes, after the base item type, the title, message, disclaimer, the OpenURLAction link action and the divider flag as one byte. The Parcel constructor reads those back in the same order. The price and planName fields are never written, so a restored model has them null. I'll append both after the divider byte in writeToParcel and read them in the same spot in the constructor. I also need to update the doc comment that describes the order, since it says the constructor must mirror it.

For planName, writeString/readString is fine and handles null. For price I'll use writeValue/readValue with UltraBandPriceModel's class loader and cast the result. I prefer that to writeParcelable because I'm not sure how UltraBandPriceModel serializes, and writeValue handles Parcelable, Serializable and null alike. A test should parcel a model with a price, a plan name and showDivider set, restore it, and check every field matches, including the case where price and planName are null.